The comic episodes remote data source interface imports Flow under the alias `i`, so its signatures read `i<ComicEpisodes>` and similar. That makes it hard to read. The file should use the real type name, matching the other repository and data source interfaces that get the same cleanup.

Right now `ComicEpisodesRemoteDataSource` imports `kotlinx.coroutines.flow.Flow as i`. All three members return through that alias: `get` returns `i<ComicEpisodes>`, `getForUser` returns `i<ComicEpisodesForUser>`, and the like method returns `i<Boolean?>`. It's unclear why the alias exists. It hides the fact that these are cold flows, and it clashes with how a reader expects Kotlin to look. The same pattern shows up in the device, coupon, explore detail, social and subscriptions files, so I'm treating this as one consistent rename, not a local tweak.

My plan is to drop the alias and import Flow plainly. A typealias would just move the obscurity elsewhere, and a wider refactor isn't needed because the types don't change. The parameters, the nullable `like` and the KDoc stay as they are. Implementations of this interface probably use the same alias and need the same rename to stay readable. They would still compile either way, since `i` and `Flow` are the same type. No behaviour changes, so a successful compile of the implementers is the main check.